Callers working with a claim through the assignable contract on CCAssignable have no way to set the assigned group or the assigned user directly. Setting them today means going around the class to its underlying implementation. CCAssignable should accept both assignments itself and hand them to the same assignment logic the rest of the class uses, so that assignment code can rely on CCAssignable alone.

CCAssignable already routes some behaviour through __cCAssignableImpl(). Plain field setters such as setClaimNumber and setBenefitsDecisionReason go through __setFieldValue instead, and several methods are empty pinned stubs. There is no setter for AssignedGroup or AssignedUser, so anything that expects the assignable contract to expose them cannot reach them. I want both setters to delegate to __cCAssignableImpl() and not write fields with __setFieldValue. Assignment usually carries side effects in the implementation, and writing the raw fields would probably skip them.

setAssignedGroup takes java.lang.Object and casts to entity.Group, probably because the interface it satisfies declares it that way. A value that is not a Group will then throw a ClassCastException. I still need to check whether null should pass through; the cast itself allows it. setAssignedUser can take entity.User directly. I should confirm that the implementation class exposes both methods with these parameter types. A test should check that setting either value on a CCAssignable reaches the implementation and is readable afterwards, and that a wrong type passed to setAssignedGroup fails with the cast error.